The settings fragment gets its dismissDialogHelper by casting the app component's dismissDialogHelperProvider to ClockStateProvider and asking it for a value. That depends on how the provider happens to be wired. The helper should be built from the app's device-protected preferences and the clock settings repository, so that it reads the right preference store.

Today the fragment's injection code casts appComponent.dismissDialogHelperProvider to ClockStateProvider and calls b(). Inside ClockStateProvider.b(), settingsProvider is in turn cast to SettingsDaoProvider. Both casts tie the result to whatever concrete provider types the component hands out, and it is unclear which preferences backing the settings DAO ends up with. I would rather build the ClockStateProvider right here. Its settings source would be a lambda that wraps appComponent.modelDependencies().preferences() in a new PreferencesHolder, and its clock-settings source would be the existing clockSettingsRepositoryProvider. A short comment will say that this DAO is the app's device-protected preferences.

Since the settings source is now a lambda, ClockStateProvider.b() can no longer cast it to SettingsDaoProvider. It has to call b() on the generic provider and cast the result to PreferencesHolder. StateHolder's constructor there also changes to take an extra (short[]) null argument. The component's dismissDialogHelperProvider still needs a look to see whether anything else depends on it. A test should check that dismissDialogHelper wraps the preferences from modelDependencies() together with the same clock settings repository.